Setting OPT_CACHE_MODEL_OBJECTS to "false" on a connection is supposed to empty the model manager's object store after each search service call. It only does so when the stored option is the same String instance as a "false" literal. A value built at run time, such as one read from configuration or lowercased from "FALSE", is silently ignored, and objects stay cached. The option should take effect whenever its value is "false", whatever instance it comes from. This should hold for every search operation and for the other REST binding stubs that check the same option.

Each search call in this stub (the two search calls, stop, the configuration-context call, the search-definition call and the recipe call) converts the wire response with toLocal. Only after that does it check whether localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false" and, if so, call removeAllObjectsFromStore on the model manager. The == compares references, so the check only passes when getOption hands back an interned literal. Any equal string made at run time fails the check, and the cache is kept even though the user asked for it to be cleared. The comments above these checks even describe that reference behaviour as if it were intended.

The fix is to compare by value. I'll write it as "false".equals(getOption(...)) rather than getOption(...).equals("false"). Putting the literal first means a missing option, which probably comes back as null, just evaluates to false instead of throwing. That matches today's behaviour, where null == "false" is also false. I'm deliberately keeping the comparison case-sensitive. equalsIgnoreCase would quietly widen what counts as "false", and the request is only that equal values behave alike. Interning the option value would be the other route the code hints at, but that just hides the fragility.

The order stays as it is. The clear still runs after toLocal, so the returned objects are complete before the store is emptied. The comments that describe the reference comparison need rewording so they no longer claim that only the same instance triggers the clear. The same pattern appears in a second search stub and in the model configuration stub, so those get the same treatment. It's probably worth searching the project for any other getOption(...) == "false" checks as well.

A test should set the option to a string built at run time, such as "FALSE".toLowerCase(), since that is not the interned literal. It should then make a call, for example findRevisionRulesForModel against a canned response. Finally it should assert that looking the uid up in the client data model afterwards does not give back the same instance the response returned, which shows the store was emptied. A test that set the option to a plain literal would pass even against the old code, so it would prove nothing.